Reporting a failed chat image upload to analytics does not work cleanly today. The failure event class is a generic map payload rather than an analytics event, so it probably does not fit what the analytics feature's trackEvent accepts. The chat event helper also builds it with ChannelType and OtherUserId wrappers, while the constructor asks for CustomType and UserId. Image-upload failures should be reported like the other chat analytics events, carrying the channel's type and the other user's id, so the failures show up in tracking.

ChatImageUploadFailedEvent currently implements MapPayload. It checks its channel argument for null with Checks.checkParameter and compares all six fields in equals with Checks.equal. Its constructor takes ChannelInfo, CustomType, MemberCount, AdminFlag, UserId and EventSource. In ChatEventHelper, the image-upload failure path passes ChannelType and OtherUserId in the second and fifth slots, and those do not match the declared parameters. That mismatch, plus the event not being an AnalyticsEvent, is probably why it cannot go through feature.trackEvent the way the other chat events do.

I'll make the class implement AnalyticsEvent, which the analytics layer presumably expects. I'll leave the constructor signature alone and fix the caller instead: it will wrap the channel type in CustomType and the opponent id in UserId, importing both from o. Changing the event to accept ChannelType and OtherUserId would be the other option, but CustomType and UserId are already the declared shape, so adjusting the caller is the smaller move. The OperatorFlag and Source arguments stay as they are; I still need to check how they relate to AdminFlag and EventSource.

To match the Kotlin-facing event classes, I'll swap the Checks helpers for kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Both keep the same null-tolerant comparison, so equals should behave as before, and a null _channelUrl should still be rejected at construction. A test should confirm that a null channel is rejected, that two events with equal fields are equal while differing in any one field makes them unequal, and that the helper's fallback values (empty string, -1, -1L) still produce a trackable event.